The abnormal trend chart has two display problems. The recall factor percentage in its title prints a raw floating-point product, which can show long trailing digits. One date label along the time axis is drawn at a fixed centered spot rather than under its own grid line. The percentage should show with two decimals, and every date label should sit under its grid line.

Right now the title takes getAllDayAbnRate() times 100 and concatenates it, so a value like 0.0123 can print with float noise. Using String.format would depend on the locale's decimal separator. Rounding rate × 10000 with Math.round and dividing by 100.00 gives at most two decimals and keeps the plain double-to-string conversion the rest of the line already uses. Zero or negative rates still take the existing "<0.01%" branch. A test should check that a rate like 0.012345 shows as 1.23%, and that a very small positive rate rounds to 0.0%.

In the axis-label branch that builds the "MM.dd" text from zeroize, the x position is (width - paddingRight - timeXWidth) / 2, which centers the label on the view and ignores the grid line. Other labels are probably placed from strip, the current grid line's x. Using strip - timeXWidth / 2 centers this label on its line. I should check visually that the first and last labels don't get clipped at the edges.